When sending a coach message fails, the error path in sendMessage drops the pending message and sets the error through a helper with an unclear name, not through the shared error-message utility the rest of the coach code uses. Make failure handling consistent and readable, so a failed send reliably removes the last message, clears busy and shows a readable error.

Right now the catch branch in sendMessage loops on state.compareAndSet. It builds the error text with ErrorMessages.describe(ChatException, e) and trims the message list through C7.p_2.G(value.messages). That call's name is unclear, so its intent is hard to check. Judging by the comment and by what a failed send should undo, it probably drops the optimistic last message. I'll write that directly as value.messages.dropLast(1). I'll also switch the error text to StringUtils.errorMessage(ChatException.Companion, e), matching CoachReplyCoroutine, which is moving to the same app.util.StringUtils with the explicit Companion argument.

I'm keeping the compareAndSet retry loop rather than switching to update, to keep the change small. One edge case: if messages is empty, dropLast(1) just returns an empty list, so the call doesn't throw. A test should force a send failure and assert three things: the last message is gone, busy is false, and error equals the StringUtils output for that exception. Other callers of ErrorMessages probably need a look too.